The animation code for moving pieces is hard to follow because its names don't match their meaning. The bezier path setup uses throwaway temporaries and a local called "core" for the board points. The animation listeners use "index", "target", "changed" and "lastIndex" for what are really a point, a move-list entry, a hit flag and a phase. Rename and simplify these with no change in behaviour.

In BezierPathAnimation's constructor, the board points are held in a local named core. The start and end positions pass through temporaries p1 and p2 before being assigned to start and end. The hit count is copied into targetPileDepthOffset before being added to the target pile count. None of these locals is used again in the lines I am touching, so I can call the local points and assign start and end directly from the Vec3 built from layoutHelper. I can also add hitCount directly. The layoutPointArea arguments stay the same: startPileDepth - 1 of startPileDepth at the source, and targetPileDepth of targetPileDepth + 1 at the destination. So the control path endpoints don't move.

The same confusion shows up in the listeners. In ChainAnimListener and SequenceAnimListener, "index" is the point passed to dropAt, and "target" is the move-list entry compared against frame.size() - 1. The flag "changed" is true when the count stays the same after dropAt, which the comments already describe as a hit. In AnimEndListener, "lastIndex" holds getPhase() and is compared with 7. I'll rename these to point, entry, hit and phase, and fix the comments that still say "target". Other references to these fields should probably be checked across the project. Existing tests should still pass, and checking that the hit and put sounds and the path endpoints don't change would confirm the behaviour is the same.